The live feed base view model has fallen out of step with the code around it. The push-nag-card use case now exposes its streams as properties, so the old getter calls no longer match. The Java feed view model that extends this base cannot override how the feed type is set. The feed also needs a way to tell when the search filters narrow nothing.

Right now `LiveFeedViewModelKt` builds `pushNotificationsNagCardEnabled` and `openNotificationsOffStateScreen` by calling `getTabNagCardEnabled()` and `getOpenNotificationsOffStateScreen()` on `pushNagCardUseCase`. The use case now exposes these as Kotlin properties, so I will read `tabNagCardEnabled` and `openNotificationsOffStateScreen` directly. The `replay(1).refCount()` sharing stays the same. `setFeedType` is final, and it only pushes the tab into `feedTypeSubject`. `LiveFeedViewModel` is a Java class that extends this base, and it probably needs to react to a tab change itself, so I will make `setFeedType` open rather than add a separate hook. Any override has to keep calling super, or `feedTypeSubject` never emits.

I also want a check on `SnsSearchFilters` that says no filter narrows the feed. That means gender and wantsToMeet are null or empty, `isNearMyAge` is off, the location is either `isWorld` or has both country and region empty, and the languages and ethnicities lists are empty. I will make it a private top-level extension so it stays inside this file. It is probably meant for the empty-state choice, and that still needs a look. Tests should pin down the world-versus-country case: world with a country set counts as open, but a non-world filter with only a region does not. They should also show that turning on `isNearMyAge` alone makes the filters narrowed.